The phrase collection tab still carries the internal name "dorbeno" everywhere: its fragment class, its package, its bottom-bar item, its view ids and the navigation switch tables. The name says nothing about the feature and confuses anyone reading or testing the navigation code. The feature should be called "phrasebook" throughout the app's navigation. Selecting, reselecting and notification-driven opening of the tab must behave exactly as they do today. Reselecting still clears the search and returns to the categories. The existing navigation tests should go on passing under the new name.

NavigationActivity touches this tab in three places. The reselect listener checks the item against NavigationItem.DORBENO, casts currentFragment to DorbenoFragment and calls clearSearchQuery(). The bottom-bar selection handler shows a fresh DorbenoFragment for the DORBENO item. The unlock-feature handler maps NotificationFeature.DORBENO to the same fragment and item. There is nothing wrong with the behaviour. The name is opaque, and it is spread across the fragment, the enum, the view ids and the switch map, so a partial rename would break the build or the tests.

My plan is a straight rename. I point the import at the new phrasebook package, use PhrasebookFragment, and use NavigationItem.PHRASEBOOK in the reselect listener, the selection handler and the notification handler. The reselect cast stays nullable, so a null currentFragment still does nothing. I deliberately leave NotificationFeature.DORBENO alone. That enum value may be tied to notification payloads or stored values, so renaming it needs its own look. In this file only its target changes.

Several other places must move together. The fragment itself lives in a new phrasebook package and uses a PhrasebookListBinding. HighlightedCenterBottomNavigationView's NavigationItem enum gets PHRASEBOOK. The layout ids navigation_item_dorbeno and image_dorbeno become navigation_item_phrasebook and image_phrasebook. NavigationSwitchMaps keeps case index 6 for the renamed item, so the switch still routes to the same branch. The tests need to pin three things. In NavigationActivityTest, clicking the phrasebook tab shows a PhrasebookFragment and selects PHRASEBOOK. A locked voice tab opens ProActivity and leaves the phrasebook selected. In BottomNavigationTabsTest, a second click on PHRASEBOOK is reported as a reselection, not a new selection. I should also search for other leftover references to the old name in resources and analytics strings.